When saving a styled photo fails, the app still shows "Photo is saved to ViMag folder". Users are told their photo was saved when nothing was written. A failed save should say that the photo could not be saved. A real save should keep the current message.

In onPostExecute of StyleThree01_06's saving task, the code dismisses savingProcessing. It then checks linkSave.equals("") || !share. Either condition shows the same "Photo is saved to ViMag folder" toast. An empty linkSave means the save failed, so the success message is wrong in that case. Only a non-empty path with share true opens the ACTION_SEND chooser.

I'll keep the branch structure as it is. Inside the toast call, I'll pick the text on linkSave.equals(""). An empty path gives "Photo could not be saved". Otherwise the toast keeps the saved message. Splitting the condition into separate branches would duplicate the toast call for no gain. The comment above the check also needs updating so it no longer implies a single message.

The same pattern exists in the other StyleThree activities. Each needs the identical edit, including those that write the condition inverted with the toast in the else branch.

A test should cover three cases:
- an empty linkSave with share true gives the failure toast and no chooser
- an empty linkSave with share false gives the failure toast
- a non-empty path with share false gives the saved toast